The D_WFR tests open a partner's profile, tap its chat button, have the partner accept, create the room and wait for the clock, all through helpers private to the D_WFR test class. New tests for the chat room and the end screen need the same flow: a real user asking from a profile and an accepted room whose clock is running. Copying those steps into each test class would let them drift apart. The steps should be shared test helpers that any test can use. The D_WFR tests should keep checking the same behaviour through the shared version.

Today the D_WFR test class holds a static chat helper. It fetches the partner's profile with User_Profile, opens it through user.profile(main) as a list row would, and taps btn_chat on the second row of the profile list. A static ask helper wraps chat and returns the ringing D_WFR. The acceptance test goes further by hand. It reads the request id from the dialog, posts ChatRequest_SetStatus "accepted" and ChatRoom_Create as the partner, takes the next Act_TimeStamp, and waits until wait_talker is no longer showing. The end-screen tests for payment and for running out of Qoins need this same path, an app user asking a seeded partner, and they live in other classes.

So I'm moving both pieces into App, next to the existing room helper. App.ask(main, id) does what the old chat did. App.roomAsking(main, partner) runs the whole accepted flow and returns the room once its clock runs. I'm not widening the old static helpers in the D_WFR test class, because other test classes shouldn't depend on it. The existing App.room probably starts from the partner's side, and the payment tests need the app's own user to be the talker, so a separate helper fits better than changing room. D_WFR's local ask stays as a thin wrapper that returns the dialog, since the rejected and busy-style tests still use it. noQoinsOffersPurchase calls App.ask directly.

The acceptance test now calls roomAsking and checks that CP is Wfr4 and talker is Wfr3. The old check that the D_WFR dialog is no longer showing goes, because the test no longer holds the dialog. Checking the talker's name covers the direction of the request instead. The User import in the test may become unused, which is worth a look.